Explicit casts on `findViewById` results, such as `(Button)` and `(TextView)`, clutter view setup across the pages, adapters and view holders. Since the generic `findViewById` infers its type from the assignment target, these casts are redundant. Remove them so initialization code reads cleanly and lint stops flagging them, with no change in behavior.

Right now `initView` in FeedbackPage casts every lookup by hand: `NScrollGrid` for `questionGrid` and `imageGrid`, `EmojiEditText` for `contentEdit`, `TextView` for `countText`, `Button` for `commitButton`. Other pages and HabitAdapter's view holder do the same, whether they call `findViewById` directly or through `view.findViewById` / `rootView.findViewById`. With the generic signature `<T extends View> T findViewById(int)`, the field or local type already fixes `T`, so every cast is noise.

I am dropping the casts and leaving the assignment targets alone. That keeps the types the same and adds no helper wrapper. One thing still needs a look: the page base class's own `findViewById`. If it returns plain `View` and is not generic, these assignments won't compile. The same applies to any call whose target is a bare `View` or sits inside an expression. Casts left on such calls stay correct. The swap is purely at compile time, so behavior stays the same, and a successful build covering every touched file is the real check.